The data-binding classes for the KYC failed screen and its sibling screens (KYC form, image, web view) name their static view-id table and their dirty-bit field differently from the usual data-binding convention. Anyone reading them next to other binding code, or working across these classes, has to translate names. I want those two members renamed to the conventional names across all these binding classes, with no change in behaviour, so that the generated-style code reads consistently.

Today KycFailedBinding holds a static SparseIntArray called viewIds. It maps R.id.label1, R.id.label2 and R.id.btn_submit to binding indexes 2, 3 and 4. It also has a long called pendingFlags. invalidateAll sets pendingFlags to 1 under the lock and then calls requestRebind. hasPendingBindings returns false when the flags are zero. executeBindings copies the flags and clears them in one synchronized step, then loads the icon only when bit 1 is set. The logic is fine, but the names don't match the standard data-binding names, sViewsWithIds and mDirtyFlags, which the other binding code probably expects.

I will do a pure rename. The field types, the static initializer order, the index values and the locking all stay the same. The comments already describe behaviour, not names, so they can stay as they are. I'm not adding accessors or otherwise restructuring, because that would go beyond a consistency rename. The same rename has to happen in KycFormBinding, PellerelImageBinding and WebViewScreenBinding, so the four classes don't drift apart. Both fields are public, so any outside code that reads viewIds or pendingFlags would break. I still need to search the project for such references, for example base classes or inflate helpers that might pass the table on.

No behaviour changes, so the existing tests should be enough once the code compiles. A useful check is that after invalidateAll, hasPendingBindings reports pending and executeBindings clears the flag. Another is that the id table still maps btn_submit to 4.